The change-bank-card screen sends its bind request to the plain bind-bank endpoint. It also fetches its data with a generic type query instead of requesting a captcha for the "changeBankCard" type. As a result, changing an existing card does not go through the right server flow. Both calls should hit the endpoints meant for changing a card.

In AddAndChangeBankModel, bindCard forwards bankType, bankAccountNo and mobileNo to AccountApi.bindBank. loadCards calls CommonApi.queryByType with the fixed key "changeBankCard". Both are wired to the wrong services for a card change. The fix keeps the method signatures and the CardModel contract, so presenters don't move. bindCard switches to AccountApi.changeBankCard with the same three arguments in the same order, and loadCards switches to CommonApi.sendCaptchaType("changeBankCard").

I still need to confirm that changeBankCard and sendCaptchaType exist on those interfaces with matching parameter types. If they don't, they must be declared, and the endpoint paths should be checked against the server. The name loadCards no longer fits a captcha request, and its caller probably treats the result as a list, so the presenter needs a look.

The wallet models are moving off the unclear field `a` to mRepositoryManager at the same time, so this file already fits that pattern.

A test should mock the repository and verify that bindCard calls changeBankCard and never bindBank, with the arguments passed through unchanged. It should also verify that loadCards sends exactly "changeBankCard" to sendCaptchaType.